The selection definition for the makeRequestUninterested mutation builds its lists through kotlin.collections.r_2.e, a name whose meaning is unclear and that doesn't read as the standard Kotlin list helper. It should use the ordinary, recognizable single-element list construction so the code is readable and consistent with the other selection classes.

Right now uninterestedField is built by calling kotlin.collections.r_2.e twice. The outer call wraps the one compiled field, makeRequestUninterested, typed as nullable BooleanScalar. The inner call wraps its one argument, requestId, which is bound to CompiledVariable("id"). What r_2.e is meant to be is unclear, and a reader can't tell it is just a one-element list factory. The related selection classes for RevealClientsPhone, SendMessage, CompleteProductTours and others have the same pattern. I'm moving all of them to kotlin.collections.CollectionsKt.listOf so they stay uniform.

In this file I'm keeping the fully qualified form rather than adding an import, because the current code already calls it fully qualified. The field name, argument name, variable name and nullability all stay exactly as they are. The doc comment's warning still holds: requestId reads the variable id, and those two names stay distinct. In files that import r_2, the import line has to change too. ProviderSignOnSelections uses r_2.n over an array, and that probably maps to the varargs listOf. I'll check the vararg overload resolves correctly there. A test should check that getSelections returns one field, named makeRequestUninterested, with one argument requestId bound to variable id.